The audio tab's fragment code is hard to read and carries statements that do nothing. The static audio query takes a parameter named like an instance field. The column-name array has a constant-style name. Several locals have vague names such as temp, fileImg, b and cmd2. The conversion code splits a string and throws the result away, and it null-checks an array that was just created. I want the names to say what they hold and the dead statements gone, with no change at all to how audio is listed, deleted or converted.

The fragment does three things here. queryAudio walks the media store cursor and builds AudioItem entries. Each entry's title comes from the file name in _data, and its last-modified time comes from that file. The delete confirmation removes the file on disk, and when that works it asks MediaScannerConnection to rescan the path, then removes the item from the list. The conversion block builds an output path under "dearxy", logs an ffmpeg command line, and runs ffmpegHandler.executeSync with a separate argument array so that spaces in paths survive. All of that works. The problem is only that it reads badly.

Several names mislead. The static queryAudio takes a parameter called mContext, which looks like the instance field of the same name even though a static method cannot reach that field. The array of column names is called STAR, as if it were a constant or a projection, yet the comment beside it says the query uses a null projection and the array is only used to look up columns by name. I'll call it columns, and rename the parameter to context. The local temp becomes file, and in the delete callback fileImg becomes file and b becomes deleted. That makes the check on the FileUtils.delete result read as what it is.

In the conversion block, cmd2.split(" ") is called and its result discarded, so it has no effect and can go. The null check on command in the if condition tests an array literal that was just assigned, so it is always true. I'll drop that half and keep the ffmpegHandler null check. The names there are also swapped in spirit: the string is only logged, and the array is what actually runs. I'll name the logged string command and the array commands, and pass commands to executeSync. I considered deleting the string form altogether, but the log line is the only way to see the full command in one place, so it stays.

Renaming command to commands while reusing command for the string is the one place a mistake could slip through. If anything later in the same block, including the OnHandleListener callbacks, still refers to command expecting the array, it would now see a String. That would either fail to compile or silently change meaning. I need to read the rest of that block before finishing. The callbacks probably only use newPath and code, but I'll confirm. The mContext used in the delete callback's scanFile call is the fragment's field, not the renamed parameter, so it stays as it is.

Nothing outside these methods should need to change. The renames are all locals or parameters, and queryAudio keeps its signature apart from the parameter name, which callers never see. The log tags and messages stay the same. The code array still starts at -1, and only a 0 exit code passes newPath on, exactly as now.

Since behaviour should be identical, a test should pin down what already holds. queryAudio should return the same items, with titles taken from file names and lastModified taken from the file. A failed delete should not trigger a scan or remove the item, while a successful one should do both. executeSync should receive the six-element argument array with a path containing spaces kept as a single element. A compile check covers the rename itself.